Carcass drops need test coverage for mobs that carry a vanilla animal's entity type, such as horse or axolotl, but are not the game's own class for that type. Other mods can create such entities. They should never drop a butchery carcass, whether or not the specific-tools setting is on. They also should not break the kill, for example through a failed cast when the code reads horse colour or axolotl variant. The tests should make this behaviour explicit so it cannot regress.

The existing tests in ButcheringTest kill real entities, like a black Horse or a Frog with a given variant, and check the set of carcass ids that drop. They vary the tool and the SPECIFIC_TOOLS setting. Choosing a carcass probably needs the concrete class to read the variant or colour. If the drop logic matched only on EntityType, a foreign entity registered under the horse type would either crash on a cast or get a carcass it shouldn't. Nothing pins this down today.

I want a small helper, otherAnimalOf, that takes an EntityType of some Animal and returns a level-to-entity function. The function builds an anonymous subclass of Animal with that type. It fits the existing kill(Function, ItemStack) signature, so it slots in beside blackHorse. I'd rather use an anonymous subclass than a mocking library, because it is a real entity the kill path can handle normally. If Animal turns out to have abstract members the anonymous class has to implement, that still needs a check. I'll cover horse, because its carcass depends on colour, and axolotl, because its carcass depends on variant. Both get the iron cleaver, which is the tool that does produce carcasses for the real classes.

The tests should assert an empty drop set with the right tool and specific tools on. With SPECIFIC_TOOLS off, the test should kill with an empty hand inside the existing try/finally that restores the setting. No production code should need changing if the drop logic already checks the class. If a test fails, that check is the fix.